The content-scope interface that row and box lambdas receive is still called `nc3` across the screens. That name says nothing about what the type is. Readers of dispatch code like DispatchFunction4 have to look it up each time. The type needs a descriptive name everywhere it is cast or implemented.

In DispatchFunction4, the entry for case 13 and the default entry both take their first argument and cast it to `nc3`, naming it `box`. They then read the composer and change flags and check the `changed & 0x11` condition. The casts work fine; the trouble is readability. `nc3` is the scope passed to row and box content. FillModifierHelper implements it alongside BoxScope, ContentScope and uu5, and its doc comment says these are all one scope instance. I am renaming the interface to RowOrBoxContentScope, which describes that role. I prefer this to swapping the casts to BoxScope or ContentScope. Those are different types, and changing the cast target could change behaviour if some caller passes an object that implements only the interface.

This is a pure rename. Every cast site has to move together, or the build will break on an unresolved type. That covers JukeboxPrompt, ContentLambda4, JukeboxComposables, JukeboxCardContent2, JukeboxSetupContent2, the `implements` clause on FillModifierHelper, and comments that mention `nc3`. Local variable names and the logic stay as they are. A compile check plus the existing screen tests should be enough. No new behaviour needs a test.